The serve and shot code in Court carries dead weight. There are `(int)` casts on expressions that are already int, and empty `if (ball.body.pos.z >= 0x00026666) {}` blocks after the shot setup that do nothing. They make readers wonder whether something was meant to happen there. The cleanup should leave the code reading clearly with identical behaviour: same thresholds, same arc values, same side updates.

In the forced-serve branch, `thresholdA` and `thresholdB` are computed from int literals and `players[servingSide].step` with integer division. The `(int)` around them therefore does nothing, as long as `step` is an int field, which it probably is; I'll confirm. The same applies to `(int) (20000)` in the `r < thresholdB` arc. The two empty `if` blocks testing `ball.body.pos.z >= 0x00026666` evaluate a comparison and discard it. One sits at the end of the first shot method after `other.sampleIndex = 0`, the other in `lobShot` before `updateSides(false)`. I could fill them in, but there is no stated intent for what they should do, so inventing behaviour would be worse than removing them.

Nothing semantic changes. The clamp of `thresholdA` at 0, the evaluation order of `random.nextInt()` calls and the modulo all stay as they are, so random sequences remain identical. The same style of redundant cast appears around `Vector3.length` in Chaser, Projectile and Vector3, so I'll strip those together. A test should seed `random`, run a forced serve across several `step` values and a lob, and assert that `arc`, ball position and side state match the pre-cleanup output.